In the remote gaming view decorator, hiding the premium overlay queues a task named `ViewPauseTask`. That task does not pause anything: its own doc says it hides the premium overlay. The misleading name makes the code hard to follow and invites mistakes. The task should be renamed to say what it does, with no change in behaviour.

`DecoratedRemoteGamingView.hidePremiumOverlay()` hands a new `ViewPauseTask(this)` to its executor. That task class keeps a `DecoratedRemoteGamingView` in a public final field. Its Javadoc says it is a deferred call that hides the premium overlay through the view's delegate. So the class does the right thing under the wrong name. Anyone grepping for pause handling, or adding a real pause task, would be misled or would collide with it. I rename the class to `ViewHidePremiumOverlayTask` to match its sibling tasks, such as `ViewNoticeTask` and `ViewRangeTask`, and keep its field, constructor signature and body as they are.

This is a pure rename. In this file, the import and the one construction site in `hidePremiumOverlay()` need updating. Other references to `ViewPauseTask` elsewhere in the project still need a search so the build stays clean. Nothing behavioural should be tested anew. Any existing test that `hidePremiumOverlay()` schedules a task, which then reaches the delegate's overlay hide, should keep passing with only the class name changed.